AudioCacheService builds several outgoing intents and names every one of them `intent2`. This happens in the cache-hit path, the download start, the receiver's DOWNLOADING, SET_DOWNLOADED, ERROR and SAVED handling. The name says nothing about what the intent is for. It also sits right beside the incoming `intent`, so it is easy to mix the two up, and that matters in places that copy extras from one into the other or pass `intent` along as AUTOPLAY_INTENT. I want these locals renamed to say what they are. Behaviour must stay exactly as it is now.

Every outgoing Intent the service creates is a local called `intent2`. In the method that handles a cache request, one `intent2` is an ALREADY_IN_CACHE broadcast. Another is the explicit intent that starts FileDownloader, with FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, OVERWRITE and the unacceptable MIME types. In the receiver, `intent2` is also the DOWNLOADING relay broadcast, the SET_DOWNLOADED service intent for AudioCacheUpdater, the ERROR broadcast and the SAVED broadcast.

This is a readability problem, not a bug. The receiver's parameter is named `intent`, and the request path also has an `intent` in scope that is forwarded as AUTOPLAY_INTENT. Code such as `intent2.putExtras( intent.getExtras() )` and `intent2.putExtra( ...AUTOPLAY_INTENT, intent )` reads badly when the only difference between the two names is a digit. A later edit could easily swap them, for example by copying extras the wrong way or forwarding the wrong object, and the compiler would accept it because both are Intents.

I'll name each one by its role. Every intent handed to `broadcaster.sendBroadcast` becomes `broadcast`. The FileDownloader intent becomes `downloadIntent`, and the AudioCacheUpdater intent passed to `ContextCompat.startForegroundService` becomes `updateIntent`. I thought about giving each broadcast its own name, such as `savedBroadcast` or `errorBroadcast`. The action string set on the next line already says which one it is, and each is scoped to its own block, so the shared name `broadcast` is enough and keeps those blocks uniform. I'm not adding a helper that builds broadcasts from an action and extras. That would change the structure in more places than a rename needs to. The blocks set different extras (FROM_URI/TO_PATH, FILE, FILENAME), so a helper would need varargs or a map and would hide what each block sends.

The edge cases are collisions and scope. `broadcast` is used in several blocks, and in each one it is declared inside its own `if` or handler branch, so I need to check that no two declarations of that name end up in the same enclosing scope. I also need to confirm that `broadcast`, `downloadIntent` and `updateIntent` don't shadow a field or another local in those methods. In particular, `broadcaster` is a field, and the new name only differs from it by a suffix. They are distinct identifiers, but I'll make sure no line accidentally calls `broadcast.sendBroadcast`. Every reference to the old name inside each block has to move with it: putExtra, putStringArrayListExtra, putExtras, the `startService` call and the `startForegroundService` call. Missing one would either fail to compile or, worse, resolve to another variable if a same-named one were still in scope.

Nothing else should change. The action strings, categories, extra keys and values, the order of `activeDownloads++`, `startForeground`, `startService` and `addPendingDownload`, and the fact that the three extras set after `putExtras` override the copied ones all stay the same. The incoming `intent` is still what gets forwarded and copied. No other file refers to these locals, so the rename doesn't spread beyond this class.

Since behaviour is meant to be identical, the existing tests should pass without modification. If I add checks, they should pin down the outgoing intents. An ALREADY_IN_CACHE broadcast should carry FROM_URI and TO_PATH. The FileDownloader start intent should carry AUTOPLAY_INTENT equal to the incoming request intent and OVERWRITE false. The SET_DOWNLOADED intent should carry the downloader's extras with AUDIO_CACHE_FILENAME, KEY and PATH overridden. The ERROR broadcast should carry FILE as the error message, and the SAVED broadcast should carry FILENAME. Those checks would catch any accidental swap between the incoming and outgoing intents.